The app has no way to warn users that rain is coming. We want a rain notification feature that starts with the app when the host finishes loading, so users get alerts without opening the main screen. Other parts of the app should be able to reach it.

HostApp is the singleton that wires up host-level services. In its load path it enqueues WeatherCachePurgeWorker, logs "HostApp loaded", starts widgetManager, and then calls mainController.onHostReady(). It exposes getWidgetManager() for the rest of the app. Nothing in that sequence watches the forecast for rain or posts notifications, so the feature has no owner that lives as long as the process. I plan to follow the WidgetManager pattern: create a controller in yo.notification, construct it with the context, start it right after the widget manager and before onHostReady, and add a getter next to getWidgetManager().

Unlike widgetManager, this field cannot be final. It is created during loading, not in the constructor, so the getter returns null until then. Callers probably need to handle that, and I still need to check whether anything could ask for it earlier. The controller itself, along with any notification channel and permission handling, belongs in other files. A test should check that the controller exists and is started once loading completes, and that it starts before onHostReady.